The video-status codes (1, 2, 3, 4, 6) are written as bare numbers in many presenters, view models and beans, so readers can't tell which state each number means and a change to one code is easy to miss elsewhere. Give these codes shared, meaningful names used everywhere, with behavior unchanged.

Right now `MatchDetailPresenter.isLive()` returns true when `detailView.getVideoStatus()` is 1 or 2, and false for anything else, including the default 0. The same literals appear in many places: `MatchVideoDetail`'s switch, `ItemViewModelMatch`, `MatchScheduleViewModel`, `HomePresenter2` and others. From those call sites, 1 means "can reserve", 2 means "reserved", 3 is playing, 4 is live and 6 is replay. I'll put named int constants for these in the shared `Constants` util class (`VIDEO_STATUS_RESERVE`, `VIDEO_STATUS_RESERVE_SEL`, `VIDEO_STATUS_PLAYING`, `VIDEO_STATUS_LIVE`, `VIDEO_STATUS_REPLAY`). They must be `static final` compile-time constants, because `MatchVideoDetail` uses them as switch case labels.

This is a pure rename, so `isLive()` keeps comparing against exactly 1 and 2. The name "live" for the reserve states is odd, and that needs a separate look, but I am not changing what the method does here. Each touched file needs the `Constants` import. Any other files with bare status literals need the same sweep. A test should confirm that `isLive()` still returns true for 1 and 2 and false for 0, 3, 4 and 6.